In the favourite services editor, a service dragged into the favourites, or moved inside them, stays as a blank cell after the drag ends (issue 23). The list that is saved may be right, but the editor and the "My services" card do not show the dragged service, so users think the move failed. After a drag finishes, every favourite should appear with its name and icon in both the editor and the card, and the favourites counter should match. This should hold for reordering within the favourites and for bringing a service in from "other services".

ServiceItem2 keeps two separate transient flags. One is a private placeholder flag, which key() and isPlaceholder() read and setPlaceholder() writes. The other is the public isDragging flag. As I understand the flow, the icon's long press marks the item through setPlaceholder, and the editor's stopDragging clears isDragging. So when a drag ends, isDragging goes back to false but the placeholder flag stays true. The cell probably still binds as a placeholder, which is why dragged cells stay blank. key() also keeps returning "placeholder-<id>" for that item. That could leave it looking like a different entry in logs, or in any list that uses the key, after the drop.

I could make stopDragging clear the placeholder flag too. But then there would still be two flags for one fact, and they could drift apart again the next time someone touches one path and not the other. I would rather drop the private field and route setPlaceholder, isPlaceholder and key() through isDragging, so there is only one state. setPlaceholder and isPlaceholder keep their names, so callers in the icon view and the adapters do not change. The doc comment on isDragging should say that both the long press and stopDragging act on it.

The existing editor test only drags "Weather" within the favourites and checks the order sent to the server. That order is not affected by the blank cell, so the test never caught the bug. I will extend it. After the reorder, it long-presses "Taxi" in the more-services pager and then sends drag entered, location and ended events over "Games" in the favourites grid. To reach the shown grid of the more-services pager, I will turn the body of favoritesGrid into a general helper that takes a pager id, and keep favoritesGrid as a thin wrapper around it.

The test should check several things. The server should receive svc2, svc3, svc1, svc4, svc5. The editor should show the "5/8" counter. Each of Weather, News, Music, Games and Taxi should be findable by name in the editor's favourites grid and in the card, because a lingering placeholder would render without the name. It should also still check that "News" is first on the card. I should look at whether the drop path for items coming from the other pager ends in stopDragging as well. If it clears the flag some other way, the merged flag still needs to be reset there.